Robolectric tests that drive screens which show popups can't get those popups to appear. The app's popups check ActivityManager.getRunningTasks to see that their own screen is on top before they show. Under Robolectric that task list never reflects which activity the test last brought forward, so the check fails and the dialog is never shown. Tests need a way to make the running-task list report the most recently resumed activity as the top of the task, the way a real device does, so popup behaviour can be tested.

The test helper class already wraps Robolectric for launching activities: launch builds an ActivityController, calls setup() and hands back the activity. It does nothing about ActivityManager, though. Robolectric's shadow ActivityManager returns only the tasks a test sets on it, so getRunningTasks never names the launched activity as topActivity. The app's popups check that value before they show, so in tests they stay hidden.

I could set the task list by hand in each test after launching. That breaks as soon as a test moves between screens, and every test would repeat the same setup. I'd rather register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and, on each onActivityResumed, replace the shadow's tasks with a single RunningTaskInfo whose topActivity is the resumed activity's component name. That follows resumes automatically, which matches the rule "the last resumed activity is on top". The other callbacks stay empty. Pausing or destroying an activity doesn't clear the entry, but the next resume overwrites it, so the list always names the most recently resumed activity. I'll call it trackTopActivity and make it opt-in, because registering it unconditionally from launch would change behaviour for tests that don't care. Each call adds another callback, so it should probably be called once per test, from setup.

The new imports are ActivityManager, Application, Context, Bundle and Collections. A test should call trackTopActivity, launch a screen that shows a popup, and assert that the dialog is showing. It should also check that after a second activity resumes, getRunningTasks reports that activity as the top.